The event list row holder still depends on the old event item binding type and its long generated field names (itemEventLine1, itemEventDate and so on). The row layout's binding has moved into the app's UI binding package with shorter field names. The row holder should build against that binding so the event list keeps compiling and rendering as before.

Right now EventItemViewHolder takes an EventItemBinding from the bare binding package. It pulls eight views out of it: the first line, date, action, sum, action type, and three status icons (open-tap-group, closed, open). All the field names carry the itemEvent prefix. Then it hangs the row click on the binding's root. The binding it should use now is EventItemBinding2 under app.ui.binding, which names the same views line1, dateText, actionText, sumText, actionTypeText, openTapGroupIcon, closedStatusIcon and openStatusIcon. Only the import, the constructor parameter type and the eight assignments need to change. The click wiring on getRoot(), the listener, and the clickableRow and lightColors handling stay as they are.

I keep the same view types in the private fields, so nothing after the constructor changes. Any caller that inflates the binding and passes it in, probably the event list adapter, has to create EventItemBinding2 instead, and that still needs a look. I'll also check that each new field is paired with the same view it replaced, especially the three icons, whose names read alike. There is no real behavior to test. A compile check, plus looking at one open-tap-group row and one closed row, should show that icons and colors still land in the right place.